The generated immutable data classes, such as the guild member modify request, hand out mutable list fields. Callers can change a "built" object's roles list, and later builder changes can leak into it. List-valued Possible fields should be truly immutable: defensively copied and unmodifiable.

Right now `rolesInit` copies the incoming Possible's list with `ArrayList::new`. That stops aliasing with the caller's list, but the stored list is still a plain, modifiable ArrayList. The builder's `rolesBuild` is worse: it returns `this.rolesList` directly. Whatever object gets built shares the builder's own backing list. Any later `addRoles` call on that builder, or a mutation through the getter, changes an object that is supposed to be immutable.

In both places I will wrap a fresh ArrayList copy in `Collections.unmodifiableList`, and I need the `Collections` import. I am keeping the copy-then-wrap approach over `List.copyOf` because it keeps the null-to-null path explicit and does not reject null elements. An absent value must still come back as null.

The same pattern appears in the emoji, channel, embed, audit log, application info and activity party classes, so all of them need the same fix.

Tests should check three things. Mutating a built object's list throws UnsupportedOperationException. Mutating the builder after `build()` leaves the object untouched. An absent Possible still gives an absent list.